The video component no longer builds against the current editor data model and shared helpers. The project's per-track edit records are now reached under a different name, the feature factory is now an interface rather than a class, and the speed helper is now a singleton rather than something reached through an instance accessor. The video component should compile again and keep its current behaviour. Its factory should also be reachable from outside the class, the way other features expose theirs, so the component can be registered.

Right now VideoComponent's companion holds its factory as a private object that subclasses FeatureFactory by calling a constructor. Several methods mirror asset state into editData. setVolume writes the volume into a track record's opacity. The transition setter writes a Transform2 whose index and value hold the type and duration. setReversed writes the reverse flag into visible. All three find the record through editData.track by matching timestamp against assetId. getScaledDuration and toScaled go through SpeedMath.instance. Every one of these calls is out of date. The edit data now exposes the list as tracks, FeatureFactory is an interface, and SpeedMath is called directly, so this file breaks the build.

The fix is a rename, not a redesign. I use tracks wherever track was used, drop the constructor call on FeatureFactory, and call toOriginalTime and toAdjustedTime on SpeedMath itself. I keep the lookup by timestamp, the field each value goes into, and the applyNow handling as they are, so behaviour does not change. On the factory, PlayerControl uses a getter over a private constant, while AeEffectEditor simply exposes a public val. I make this one a public val, which is simpler and probably matches how callers reach it. Before I settle that, I still want to check whether anything here already exposes it some other way.

Other features need the same update, such as the audio editor's markers and export's preferences.kind, but those are separate files. A test should check a few things. setVolume, the transition setter and setReversed should still update the tracks entry whose timestamp equals the asset id, and should leave the others untouched when no entry matches. getScaledDuration should return SpeedMath.toOriginalTime applied to getDuration() and editData.effects.